The UAV data receiver no longer builds against the current command set. Its subscribe and cancel methods call command factory names on the xNet, TPS, F8, DLS, nav and spray groups that the command set no longer offers, so the class fails to compile and nothing gets subscribed. The receiver should build again and keep sending exactly the same requests it sends today: the same commands, the same license target, the same callback types, and each cancel matching its subscribe. Nothing about what the receiver does should change; only the calls need to match the current command set.

Right now UavDataReceiver builds each request from a `Commands` group and sends it to `uav.license`. Subscribe methods use `sendWithCallback` with a typed `CommandResponse`. Each cancel method sends a command through `sendFrame` with no callback. The calls in question are `xNet.getXNetStatus` and `xNet.getNodeList`, `tps.getMissionRouteStatus`, `f8.getFcInfo`, `f8.getBatteryInfoStatus(F8BatteryParam())`, `f8.getOpticalFlowResult`, `dls.getGateWayStatus`, `nav.getRadarStatus`, and `spray.getStatus` and `spray.getErrors`. The bodies around them log the reply, return early when `data` is null, and pass the result on. None of that needs to change.

The cause is that the command set has probably moved to new factory names. Status now reads `xNet.getStatus`, the node list `getNodes`, the route status `tps.getRouteStatus`, battery `getBatteryInfo`, and optical flow `getOpticalFlow`. The gateway query becomes `dls.queryGateWayStatus`, radar becomes `nav.getRadarState`, and spray becomes `getSprayStatus` and `getSprayErrors`. The flight-controller info command becomes `f8.getCommand0x19`. That last name is unclear as written, and I still need to check that it is the same FC info command that `cancelFcInfo` sends now.

I'll update each call site in place to the current name. I could add a small adapter or extension functions that keep the old names and forward to the new ones. That would keep this file untouched, but it would leave two names for each command, and whoever reads it next would have to work out which one is current. The calls are few and mechanical, so renaming them directly is clearer. I'm keeping the argument lists as they are, including the default `F8BatteryParam()` built on both the battery subscribe and cancel paths.

The pairing is the main edge case. Each cancel has to send the same command its subscribe sends, so I'll rename both sides of every pair together: xNet status, node list, TPS route status, battery, radar, optical flow, spray status and spray errors. `cancelGateWayStatus` and `cancelGateWayLink` both send the gateway status command, and both need the new query name. `cancelFcInfo` has no subscribe counterpart in this class, so for that one I only need to confirm the command is unchanged. The callback type parameters stay the same: `XNetStatus`, `XNetNodeResult`, `TpsMissionRouteStatus`, `F8BatteryInfoStatus`, `GateWayStatus`, `NavRadarStatus`, `F8OpticalFlowResult`, `SprayStatusMessage` and `SprayErrorsMessage`. I should check that the renamed factories still declare those reply types, because a silent type change would only surface at runtime when the cast fails.

The same migration reaches beyond this file. RcDataReceiver needs its rc and xrtk command names updated and should target `license` rather than `address`. DeviceUpdateManager needs a few property and accessor renames. Other callers of the old factory names probably need the same treatment, so I'll search the project for each old identifier after this file compiles. The comments here describe behaviour, not names, and stay accurate. The one about gateway status being shared by both cancels is still true.

A test should check that each subscribe and its cancel send identical command frames to `uav.license`, covering the battery pair with its default parameter. It should also check that both gateway cancels send the same frame as `subscribeGateWayStatus`. It should feed a typed response with null `data` into a callback and confirm it returns early. Finally, it should confirm the FC info cancel still sends the flight-controller info command and not some other command.